A postpaid user who registers a number and confirms the account popup does not stay logged in. On the next start, the app should open straight onto the dashboard with the account's outstanding amount and its linked numbers, as it already does after prepaid registration.

Today the OK button in NewPopup only opens HomeScreenActivity with the "home" fragment. It never records the login in the login_session preferences, so a relaunch probably falls back to the login flow. The prepaid path of AddNewNumberFragment keeps the session, so I'll make the popup do the same. I'll set "login" to true. I'll also clear the stored last_selected_number so the primary number becomes the selection, because with none stored the home screen stores it. A leftover selection could otherwise point at a number that is not on this account. Since the new account has no prepaid number, ViewPackDetailsFragment's mdns needs to start as an empty array rather than null. Its VIEWPACK offer action should then open without crashing.

The start test should log in 9800000002, tap btnPopupOk, go back and start the phone again. It should then pin down that HomeScreenActivity is showing, that txt_outstanding_amount reads "₹ 749.00", and that choosing 9800000005 from linear_dropdown shows "Postpay Photon". To cover the pack-details case, NotificationActionTest's offer helper needs to take the number as a parameter.